Our Robolectric activity tests press the toolbar's right button by calling performClick directly. That fires the listener even when the button is hidden or sits inside a hidden parent, so a test can pass where no real user could tap the button. Such taps should fail the test instead.

Right now MessageCenterFragmentActivityTest, like the other activity tests, gets R.id.right_button and calls performClick on it. performClick runs the click handler no matter whether the view is visible. So if a layout or toolbar change hides the button, or hides one of its ancestors, the test still passes. What these tests mean to check is the user pressing the button, which only works when it is on screen.

I'll add one helper, click, to newsserver.Views. It checks isShown(), which covers the view and all its ancestors, throws an AssertionError if the view is not shown, and otherwise calls performClick. Doing this in one shared helper keeps the rule the same everywhere, and a copied visibility check in each test could drift. This file only needs the import and the changed right_button click. Every other test that clicks right_button gets the same swap. A good test is that clicking a view whose parent is GONE throws.